The schedule rows on the device client control screen list the wrong days. A schedule set for Sunday, Monday and Saturday in the cut-off editor shows different day names in its row, so the list disagrees with what the editor saved. The row's day names should match the editor's day numbering, and a test should keep them that way.

Right now onBind turns the cycle into its shortest base-2 digits and walks them from the leftmost digit. So the position it passes to AppConfig2.getCycleDay is counted from the highest set bit, not from bit 0. getCycleDay then treats index 0 as Monday through 6 as Sunday. The cut-off editor uses bit 0 for Sunday through bit 6 for Saturday, so both the direction and the day mapping are off. I am making two fixes. The loop will read the digit at cycleBinary.length() - 1 - i, so that i is the bit number. getCycleDay will map index 0 to getDayName(…, 7) and keep the other indices as they are. The comments on both need rewording to match. A small cycle like 5 ("101") would not catch the direction bug, because reading it either way gives positions 0 and 2.

The test should use an uneven cycle. 67 sets bits 0, 1 and 6, which means Sunday, Monday and Saturday. Both old faults change its output. I set it on the first timeList entry, notify the adapter, then measure and lay out the RecyclerView as the existing tests do. Then I read tv_cycle and check that it ends with the short names for Sunday, Monday and Saturday, each followed by a space, inside full-width parentheses. The names come from the string resources, not literals, so the test does not depend on the locale. This needs assertTrue and TextView imports.